In the pedestrian shape manager, the two methods that build a `PedQueuePath` and a `SerpentinePath` each store the new object in a temporary `result` variable and then return it. This adds clutter with no purpose. Tidy both so they read simply and match each other, with no change in behaviour.

Each of the two factory methods gets the `Level` by casting the path's owner to `ServiceWLine`. It looks up the `PedLevel_xjal` settings for that level, constructs the wrapper, assigns it to a local `result`, and returns that local. The local is never read or changed between the assignment and the return, so it is only noise. The fix is to return the constructor call directly in both places.

I'm leaving the owner cast and the settings lookup as they are. The comments say the owner must be a `ServiceWLine`, and that rule is out of scope here, so a bad owner still fails at the cast exactly as before. The `getQueuePath` overloads just below are left alone. No callers need to change, since the signatures and return values stay the same. Existing tests that build queue and serpentine paths should pass unchanged.